The per-user record behind a many-user info reply is called UserInfo2. The name gives no hint of what the class holds, and it suggests it is a second version of something else. Rename it so readers know it is one "vitem" entry in the reply.

Right now, when the SAX handler sees a "vitem" start tag, it creates a UserInfo2. It then fills in gender and userid from the attributes, and captures the name text until an end tag clears parser.currentUser. ManyUserInfoMessage.addUser takes that type and skips any user equal to one it already holds. The class itself is only a plain record, so the "2" says nothing about what it is. I'm renaming it to UserInfoItem to match the vitem element it comes from. I'm not adding a wrapper or alias, because two names for one record would only spread the confusion.

This is a pure rename, and behaviour must not change. The class name, its constructor, and the cast inside equals all change together. The parser's currentUser field, addUser's parameter, and the imports in the handler and parser change with them. I still need to search for other uses of UserInfo2, for example in tests or in code that reads the users list. A test should pin down that duplicate vitems still collapse to the first one added.